Every Robolectric test class that clicks home-menu items or list rows has to clear the app's static click-debounce time before each test, through its own copy-pasted setup method. Any new test class that forgets this can have its first click silently dropped. The reset should happen for every test automatically.

Today StatusSaverTest, CleanerTest, DownloaderTest, YoutubeWatchTest, StorageManagerTest, VideoTrimmerTest, VideosTabTest, Mp4ToMp3ConverterTest and ProScreenTest each carry a @Before method that sets DebouncedClickListener.lastClickTime to 0. Their comments give the cause: the field is static, so it outlives a test, while Robolectric's clock starts again in each test. A stale time from an earlier test can therefore make a new test's first click look too soon after the last one, and the click is ignored. The per-class copies work, but they are duplicated under different names and depend on every author remembering them.

I will make the reset happen once, in a place every test passes through, probably alongside the shared setup that StartRunner already provides; that still needs a look. A common base class would also work, but it forces inheritance on all tests, and a class that does not extend it would still miss the reset. With the shared reset in place, each class loses its method and its now-unused Before and DebouncedClickListener imports. A test should pin down that a debounced click early in a test still goes through after an earlier test has clicked.